The helper that commits the user's edits before leaving the profile/settings screen lives under a vague name in the settings screens code. That makes it hard to find and to tell apart from other app actions. It should sit with the other shared app actions under a name that says it saves the "about me" text. The back, toolbar-back and open-editor paths must keep the same behaviour.

Today BackActionHandler calls SettingsScreens.commitEdits from all three branches of its kind switch. The calls pass the store, settings, cache, context and three state holders, false, and a reason string: "system_back", "toolbar_back" or "open_profile_note_editor". Kinds 0 and 1 then invoke the callback held in profileNoteOpen. The default kind stores Boolean.TRUE into that same state. The name commitEdits doesn't say what is being saved, and it sits apart from the other shared actions. The work is a rename and move into AppActions as saveAboutMe, keeping the argument list and reason strings identical. Only the call target changes, not the ordering or the profileNoteOpen handling.

Other call sites are being reshuffled in the same pass. applySessionResult no longer goes through AppActions, testConnection moves to PreferenceLoaderKt, and hideKeyboard becomes hideKeyboardAndLog. Every caller of those, and of commitEdits, needs updating, so I still need to search the project for stragglers. The odd shared use of profileNoteOpen as both a callback and a Boolean stays as it is. A test should check that each kind still saves with its own reason string before the callback runs or the flag is set.